Every click listener on the category tiles in MainActivity carries an @Override annotation followed by a trailing comment naming the interface the method comes from (android.view.View.OnClickListener). The comment is pure noise: the anonymous class is created on the line just above, so the interface is already obvious, and the same remark repeats on all fifteen tiles. It makes the listener blocks look auto-generated and clutters a file that readers scan often. I would like these listeners to read like ordinary hand-written Android code, with no change to what any tile does when tapped.

MainActivity wires fifteen LinearLayout tiles, categoryButton1 through categoryButton15, each looked up with findViewById, and gives each one an anonymous View.OnClickListener. Every listener's onClick is marked @Override and then carries the trailing comment "// android.view.View.OnClickListener". The tiles I can see build an Intent from getApplicationContext() and, per the comment on the first one, pass the same two extras that ActivityList reads, a display title and a category number. The last tile opens the app's own store listing by package name over https instead.

The trailing comment tells the reader nothing. Each one sits directly under "new View.OnClickListener() {", so the interface being overridden is visible one line up. Repeated fifteen times, it adds visual weight to a long, repetitive method and pulls the eye away from the comments that do matter, such as the note about the two extras and the note about the store link. So the change is small: keep @Override on every onClick and delete the trailing comment after it.

I considered a larger cleanup, because the code points toward one. Fourteen nearly identical listeners differ mainly in their extras, which suggests a shared helper, a loop over an id array, or lambdas in place of anonymous classes. I am not doing that here. It would change structure and behaviour-adjacent code across the whole method, and it would be much harder to review than a comment-only edit. The task is about readability noise, not refactoring. A later change can merge the listeners if someone wants that. I am also leaving the "public final" modifiers on onClick, the explicit casts on findViewById, and the listener bodies as they are.

I need to stay careful with the comments that carry real information. The explanatory block in categoryButton1's onClick about the two extras, and the block in categoryButton15's onClick about opening the store listing over https, both stay word for word. Only the end-of-line remark on the @Override lines goes. I also need to cover every tile. There are fifteen listeners and all fifteen have the same trailing comment, so I will go through them in order and confirm none is skipped. Tile 14's listener block is a little longer than the others, which probably means its body differs slightly, but only its annotation line changes.

No other file needs to change. The annotation stays, so the compiler still checks that each onClick really overrides the interface method. Removing a line comment has no effect on compilation, the Intents, the extras, or the click behaviour.

There is no new behaviour for a test to check. What should stay fixed is the behaviour that already exists: tapping each of the fifteen tiles still starts the same activity with the same title and category extras, and the last tile still opens the store listing. If the project has UI or instrumentation tests around these tiles, they should pass unchanged. Beyond that, a successful build and a quick check that no "// android.view" fragment remains in the file is enough verification.